Several composables still import the theme and card from the old `theme.KufarTheme` and `pf.ZalrezoCard` locations. Those no longer match where the theme tokens and the card component now live. The files should point at the current modules, and no UI code or rendering should change.

This file imports `KufarTheme` from `theme` and `ZalrezoCard` from `pf`. Its body refers to both by those short names. The theme now lives in `app.theme.tokens.ZalrezoTheme` and the card in `card.AppCard`. Renaming every use in every composable would be a big, noisy edit, so I point the imports at the new symbols and alias them back to `KufarTheme` and `ZalrezoCard`. The bodies stay untouched. The other composables get the same treatment. Some of them also need aliases for the spacer, text and button widgets, or moved typography extensions such as `ui.typography.bold`.

The risk is in the symbols themselves. `AppCard` and `ZalrezoTheme` probably need to keep the parameters and members these call sites use, and that still needs a look. Here the badge imports stay as they are. Compiling the module and running the existing screenshot or preview checks should show that nothing renders differently.